In ViewUtils, the update listener of the expand/collapse animation stores the animated height in a local named `value1`. That name gives a reader no hint of what it holds. The variable should be renamed to say it is the animator's current value, with no change in behaviour, so the rotation math is easier to follow.

Inside the ValueAnimator update listener, the code reads the animated int into `value1`. It assigns that to the layout params height of `ll`. If `iv` is non-null, it rotates `iv` by `(value1 - start) / (h - start) * 180`; either way it then calls `requestLayout`. The name `value1` looks like a leftover counter and says nothing. That makes the rotation line, which the comment already explains with an example, harder to read than it should be.

I'm renaming it to `animatedValue`, which matches the `getAnimatedValue()` call it comes from. The only other use is the rotation expression, so I update that in the same pass. I'm leaving the other names alone, such as `ll`, `iv`, `h` and `start`, to keep this narrowly scoped. The name is local to the lambda, so nothing outside the listener changes. Behaviour is identical, including the existing division by `h - start`. No new test is needed beyond confirming that the project still compiles.